The local names in `parseUri` of `RecommendViewJumpUtil`, `tempString` and `temp`, say nothing about what they hold: the colon-separated pieces of a position URI. Give them names that describe their role, so the parsing is easier to follow. Behaviour must not change.

`parseUri` returns null when `positionUri` is empty and logs that. Otherwise it splits the string on ":" and loops over the pieces. It stores the piece at index 0 under `SCHEME` and the piece at index 1 under `PARAM`. Any later pieces are ignored. The array is called `tempString` and each element `temp`. Those names hide that these are the segments of the URI, so I'll rename them `parts` and `part`.

This is a pure rename of locals, so nothing outside the method is affected and no callers need edits. I'm keeping the structure as it is, including the nested `if (i == 1)` inside the else and the loop over every piece. Reshaping that would go beyond a naming cleanup and risk a change in behaviour. A test only needs to confirm the existing results still hold. Input "a:b:c" should give `SCHEME`=a and `PARAM`=b. Input "a" should give only `SCHEME`. Empty or null input should give null.